The new-messages screen no longer builds against the shared components it uses. The message-list fragment, the status-bar helper, the popup menu and the dialog utilities have renamed their methods and listener types, so this activity still calls names that no longer exist. Please bring the activity in line with those APIs. The screen should behave exactly as before: filtered by group, no top header, white status bar with dark icons, and the "remove all chats" confirmation from the popup.

Today the activity builds a NewMsgFragment, passes it the current group and hides its header through setGroup and setShowHeader(false). It sets up a white status bar with setLightStatusBar(true). Its popup uses PopupDialog.OnActionListener with onClearClick, which opens the confirmation through DialogUtils.showTwoButtonDialog. The shared classes now expose these under different names. So the fix here is to follow those renames: setFilterGroup, setTopBarVisible(false), setStatusBarDark(true), PopupDialog.MoveAllListener with onMoveAllClick, and DialogUtils.createTwoButtonDialog. I am not keeping local aliases or wrappers. That would only hide the drift, and the other screens probably move to the same names.

The risk is in meaning, not in names. setLightStatusBar(true) used to give dark icons on the white bar. I still need to confirm that setStatusBarDark(true) means dark icons and not a dark background, or the flag must flip. setTopBarVisible(false) should match the old "don't show header" and is not inverted. The bigger question is the dialog helper. "create" may hand back the dialog without showing it. If so, the confirmation silently never appears and I have to call show on the result. I also want to confirm that onMoveAllClick fires on the same popup item that used to trigger onClearClick.

To verify, the project must compile. Then I open the screen and check that it lists only the chosen group's messages with no top bar, and that the white status bar keeps readable dark icons. Tapping the popup's clear action must still bring up the two-button dialog, with cancel doing nothing and confirm removing all chats.